In the login dialog, tapping a link inside the checkbox label text sometimes opens the wrong link, or misses it, when the text has padding or is scrolled. The link also fires twice per tap. Each tap should open the link under the finger exactly once.

The touch listener on the checkbox takes event.x and event.y as they are and maps them to a character offset through the TextView's layout, then looks up spans at that offset. Those event coordinates are relative to the view's bounds, but the layout's coordinates start inside the padding (and the compound drawable, which is the checkbox button itself) and shift when the text is scrolled. I'll subtract totalPaddingLeft and totalPaddingTop and add scrollX and scrollY before mapping. That mirrors what LinkMovementMethod does.

The listener handles both ACTION_DOWN and ACTION_UP. It calls onClick whenever a span is found, so one tap fires the click twice. I'll still consume both events over a link and still request disallow-intercept on both, so the gesture stays with the view and the checkbox doesn't toggle. But onClick will only run on ACTION_UP. A test should tap a link in padded or scrolled text and check that the handler runs once, for the right span.